In the live source picker on TV, holding OK on another saved source should open that entry's menu, where "切换到这个直播源" switches playback to that source and "分享直播源" shares it. This should work the same way as other action menus, and a test should cover it.

Right now SourceUi builds the entry's actions as z3.z_2 items. The share item is always added. The switch item sits inside a block that probably runs only for a source other than the current one. Both wrap remembered callbacks of type n4.a_2, and the list goes through g0.c_2.o into menuItems. The z3.z_2 type is unclear. I want these entries to use the same action item type as the rest of the app, app.playlist2.ActionItem, and not keep a separate class that needs its own handling. I still need to check that ActionItem takes a label and an n4.a_2 callback. I also need to check that whatever renders menuItems accepts it.

The test in StartWithFavouritesTest should save a second source ("Other") before the test one. It should open the picker with a long OK press, with the current source focused, and move to the other entry. Then it holds OK on the real clock until a dialog opens over the picker. It should assert that choosing 切换到这个直播源 actually makes the other source current.